The Robolectric screen tests all lean on a shared session helper in the wallet package called P13Session. They use it to log a user in, post to the fake server, wait on conditions, and reach views or read their text. That name says nothing about what the helper is. Anyone reading SchoolScreensTest, NearbyPeopleTest, MeetupTest or HouseJobsTest has to go look it up to learn that it is the logged-in user's session. The helper should carry a plain, descriptive name that says it is a user session. Every test that uses it should go on compiling and behaving exactly as it does today.

Right now SchoolScreensTest imports com.ralveza.caiwoapp.wallet.P13Session and calls only its static helpers. It uses reachable(view) to bring a view into a clickable state before performClick or performItemClick. It uses words(view) to read the text a view shows, and savedSharePicture() to fetch the picture the share flow saved. Other suites use the same class more broadly. HouseJobsTest builds an instance with a phone number in its @Before and calls post on it, and it also uses the static until.

The trouble is only the name. "P13" tells a reader nothing. I want something that says what the object is, a session for a given user, so I am renaming the class to UserSession and keeping it in the wallet package. I am changing no methods and no signatures. A move to another package would be a separate decision that touches more imports, and nothing about this problem calls for one. Keeping reachable, words, savedSharePicture, until, post and the phone-number constructor exactly as they are means each test changes by a pure token swap. The assertions, waits and view lookups stay untouched, so the tests keep their meaning.

I considered two other ways to do this. One keeps P13Session as a deprecated subclass or alias. The other adds static wrappers under the new name. Both leave two names for one concept, and the rename is only worth doing to get rid of the old one. These are test sources in one tree, so every caller can change together. Java has no type aliases, and a subclass would not carry the static methods cleanly under a clear name anyway.

Everything in this file has to switch over: the import, the reachable and words calls in the filter flow of the school community test, the like and share checks including savedSharePicture, the 好友 and search-result row checks, the delete strip on GongHaiDetailActivity, the comment and search header buttons, and the select-row helper. The same switch applies to NearbyPeopleTest, MeetupTest and HouseJobsTest. HouseJobsTest also changes its field type and constructor call. Other suites probably use the class too and need the same treatment. I will search the whole test tree for P13Session, including comments and any string references, so nothing is left dangling. The class file itself gets renamed to match, since Java requires the public class name to match its file.

One edge case is that the name could collide with an existing UserSession somewhere in the app. I still need to check that no other class of that name is imported into these tests, or a wildcard import could turn an unqualified reference ambiguous. I also want to confirm that nothing loads the class by reflection or by its fully qualified string name, because a compile-only search would miss that.

No new test is needed, because the behaviour does not change. What pins it down is the existing suite. The build must compile with no remaining reference to the old name, and every screen test in SchoolScreensTest, NearbyPeopleTest, MeetupTest and HouseJobsTest should pass exactly as before, with the same assertions on view text, started activity class names and stored rows.